The native ad view class has accumulated noise that makes it harder to read and maintain. The constructor casts every findViewById result explicitly, even though the fields already carry the right types. The show path copies rootView into a throwaway local before recording and adding it. The click-button pulse animation passes bare 1s as pivot types and needs a comment to explain them. Please tidy this code so it reads plainly and explains itself, with no change to what users see: the same views found, the same window handling, the same 100%→105% pulse around the button's centre.

Right now the constructor sets up ImageLoader and then looks up each child of rootView by a resource id from b$m.E, which is an unclear helper that takes the activity and a name. It casts every result to ImageView, TextView or View before storing it in a field. Later, the show method copies rootView into a local called view. It calls hideNativeAdView, stores view in adSdk.currentView, adds it to adSdk.windowManager, and fills the content. If clickButton is present, it starts a ScaleAnimation whose pivot types are the bare integer 1, with a comment saying 1 means RELATIVE_TO_SELF.

None of this is wrong, but it is noisy. findViewById is generic on the API levels this project probably compiles against, so it infers the return type from the field it is assigned to. The casts add nothing, and a linter probably flags them. Casting to View is meaningless anyway. The local view is just another name for rootView, and it makes a reader check whether the two could ever differ. The magic 1 is the worst of the three, because its meaning lives only in a comment.

So I'll drop the casts, use rootView directly for currentView and addView, and pass Animation.RELATIVE_TO_SELF for both pivot types. Animation is already referenced through Animation.RESTART, so no new import should be needed. Once the constant names the pivot type, the comment only needs to say that the button grows from 100% to 105% around its centre. I'm keeping the explicit ScaleAnimation constructor rather than switching to an XML animation resource. Moving the animation out of the file would spread this small job across more places, and the inline version is clear once the constant is named.

On edge cases: removing the casts depends on generic findViewById. If the compile SDK were older than 26 these lines would fail to build, so I need to confirm the project's compile SDK. Type inference works from each field's declared type, so the fields must be declared as ImageView, TextView and View as the old casts suggest. Inference only changes where the cast happens, not whether it happens. A layout where an id maps to a different view type fails with a ClassCastException either way. The null checks on closeView and clickButton stay as they are. contentView is still dereferenced without a check, and I'm leaving that alone since it is outside this cleanup. Replacing view with rootView only changes a name, so the object recorded in currentView is the same one added to the window manager.

No other file should need changes. A test should inflate the layout, build the view, and check that each field holds the expected view. It should confirm that after showing, currentView is the same instance as rootView and was handed to addView. It should also confirm that the click button's animation scales from 1 to 1.05 with a self-relative pivot at 0.5, 0.5, a 1000 ms duration, and RESTART repeat mode.